The sprite-drawing actor base class calls its sprite and the frame clock through short, unreadable names (j0, O, L, M, H, h0, D, Gdx.b.A), so nobody can tell at a glance what the positioning, container-frame sizing, expiry countdown or proximity fade is doing. It should read in the standard libGDX vocabulary (scale, width, height, position, draw, frame delta time) to match the sprite class and the actors built on it, which are moving to that vocabulary too. Layout, timing and fade behaviour must stay exactly as they are.

Right now the actor sets up its AnimatedSprite with j0(animKeyFrame). Each draw then centres the sprite on getX() with O() and L(), adds offsetY scaled by M(), sizes the emoji container frame from O() and H(), advances the animation by Gdx.b.A(), positions the sprite with h0 and draws it with D. The remaining duration also drops by Gdx.b.A(), and the proximity fade uses Math.min(1f, Gdx.b.A() * 11f) as its lerp alpha. The maths is sound. The trouble is that none of these names say what they return. AnimatedSprite itself is switching to getX, getY, getWidth, getHeight, getScaleX, getScaleY, setX and setY, and Npc and PlayerActor are making the same kind of switch, so this base class would be the odd one out.

I'm mapping each call to its readable counterpart by how it is used. j0 takes the initial value, so it becomes setScale. O and H pad the frame's width and height, so they become getWidth and getHeight. L and M multiply the horizontal and vertical offsets, so they become getScaleX and getScaleY. h0 becomes setPosition, D becomes draw(batch), and Gdx.b.A becomes Gdx.graphics.getDeltaTime. This is a rename and nothing else. The arithmetic stays as it is: the 3-pixel padding, the extra 4 pixels below, the −1 on the base y, and the 11× clamped smoothing. Expiry still happens only while drawing, exactly as the existing comment says. I'm not folding the two delta-time reads into one, because that would be a behavioural refactor, not a rename.

Subclasses such as Npc and PlayerActor override getBaseY and use the same sprite API, so they have to compile against the new names at the same moment. A test should check three things: the computed x and y for a known width, scale and offset; the container frame's rectangle; and that remaining reaches zero, clearing asset and sprite, after the expected accumulated delta.